When a user callback in the background request path throws an exception whose message is null, the warning log call itself fails. The callbacks here are onPrepareInBackground and onResponseInBackground, in both the encrypted and normal request tasks. Swallowing a callback failure should only ever produce a warning. It should never crash or disturb the request.

In EncryptRequestTask, both background callback calls sit inside try/catch blocks. Each catch logs with Log.w, passing a tag and e.getMessage() as the message. Many exceptions carry no message; a bare NullPointerException is a common case. Then getMessage() returns null. Android's Log.w with a null message probably throws instead of printing. So the handler that was meant to contain the callback's failure raises a new exception. In the onResponseInBackground case, that new exception probably escapes into the enclosing try and takes its failure path, although the callback error was meant to be harmless.

The simplest fix is to turn the message into a non-null string by prefixing "" to e.getMessage(). A null message then logs as the text "null". I could pass the throwable through the Log.w overload that takes one, but that changes the output format, and I want to keep the edit minimal and match the existing style. NormalRequestTask has the same two call sites and needs the same fix. A test should make each callback throw an exception with a null message and check that no exception escapes and the request carries on normally.